The send-mail screen's selected-count label shows the total number of contacts passed in, even when some arrive unselected. It should show only the contacts that are actually selected, so the number matches what will be sent and agrees with the checkboxes.

In initView, tvSelectedCount is built from the str11 string plus sendResourcesList.size(). That counts every ResourceItem, whatever its selected flag is. So a list that arrives with only some items ticked reports the full size, and the label disagrees with the rows. The select-all state just below is already decided by whether every item is selected, so the count should come from the same flag.

I'll walk the list once and count the items whose selected field is true, then format that number into the same label. An empty list gives zero. A fully selected list gives the same number it shows today. The select-all logic stays as it is. Code that updates the count when rows are toggled probably needs a look to confirm it counts the same way. A test should pass in a mixed list, for example two selected out of three, and check that the label shows two, not three.